When a prescription is passed between screens as a Parcelable, its products list comes back empty or missing, even though herbs, cpms and medicines survive. The products should make the round trip intact so that screens receiving the prescription see the same products the sender had.

The Parcel constructor of PrescriptionBean reads state_list, herbs, cpms, medicines, subsidiaryMaterials and images in sequence. writeToParcel writes them in the same sequence. The products field is not part of either sequence, so any products set on the bean are dropped when it is parcelled. That fits the symptom: every other list arrives on the receiving side, and products does not. The field probably holds CpmBean items, so I can reuse CpmBean.CREATOR with createTypedArrayList and pair it with writeTypedList. It is worth confirming its declared element type before relying on that.

A Parcel is read positionally, so the read and the write must sit at the same slot. Placing both directly after cpms keeps the order aligned. If the two slots differ, medicines and every field after it would decode from the wrong bytes. writeTypedList should write a -1 marker for a null list, and createTypedArrayList should return null for it, so a bean without products stays null. A test should parcel a bean with products, medicines and images populated, unmarshal it, and assert all three lists match.